When one page info is opened inside another on the same request thread, closing the inner one wipes the thread's current page entirely. Static callers that ask for the current content then get null, even though the outer page is still open and in use. Closing a nested page info should make the nearest enclosing page that is still open current again. Only when no open page remains should the thread go back to having no current content.

Today the thread slot holds a bare ContentEntityObject. setContent writes it, and close removes it only if it still equals this instance's content. With nesting, the inner instance overwrites the slot. When it closes, the slot matches its content, so it calls remove(), and getCurrentContent returns null for the rest of the outer page's life. Comparing content also conflates two page infos that wrap the same object. Storing only the content gives me nothing to restore, because the slot has no memory of what came before.

I'll keep the page info instance in the thread slot instead, and have getCurrentContent read content from it. Each instance records whatever instance was current when it was built. A field initializer does this, so it runs before the constructor's setContent replaces the slot. On close, if the slot still holds this instance, I walk the outer chain. close already nulls out content, so any outer whose content is null has been closed, and I skip it. If the walk finds an open instance I set the slot to it; otherwise I remove the slot. If something newer holds the slot, I leave it alone, as now. A protected setContent call still makes its instance current.

Tests should cover these cases. An inner close restores the outer, and closing both clears the slot. Closing the outer first and then the inner leaves nothing current. Closing the middle of three, and then the innermost, makes the outermost current. Closing an instance that no longer holds the slot changes nothing.